The local variable that holds the "pref_is_first_time_refresh" preference is named hasShownEmptyMessage in three activities. The name says nothing about a first refresh and suggests the reverse of what the value means: true means the first-time refresh has not yet happened. Give the variable a name that matches the preference so that the upgrade-message and splash-screen branches read correctly. Behaviour must not change.

In ActivityFirstTimeRefresh, the value read from prefs with key "info.lanletec.newsfeedutil.pref_is_first_time_refresh" and default true goes into hasShownEmptyMessage. The click handler checks the negation of that value to open ActivitySplashScreen and finish. The terms view checks it again to set "Upgraded Successfully!". So the upgrade text appears only when the stored value is false. A name about an "empty message" makes that check read as "if we have not shown an empty message", which is misleading. ActivityMain uses the same name, schedules a RefreshRunnable when the flag is true, and then writes false. ActivityMainn reads it into an identically named local. The real meaning is "this is still the first-time refresh", so I'm renaming the local to isFirstTimeRefresh everywhere to match the key.

This is a rename of a local variable only. The preference key, the default of true, the conditions and the stored value all stay the same, so behaviour is identical. I could also invert the flag or flip the default, but that would change what existing installs see, so I'm avoiding it. Every use has to be updated consistently: the declaration, the String.valueOf call and the two negated checks here, the declaration, check and assignment in ActivityMain, and the declaration in ActivityMainn. No test should need changing. At most I would confirm that the upgrade text still appears only when the stored value is false.